The helper for making a server call as another signed-in user is written twice. LiveRoomsTest has its own `as`, and ImTestBase has a protected `callAs`. Other live-room tests reach into LiveRoomsTest statically to use `as`. There should be one shared helper that every test can use, so the copies cannot drift apart and tests stop depending on each other.

Right now LiveRoomsTest.as takes a user pair of uid and token. It builds a new key/value array with "uid" and "token" in front of the caller's pairs and hands it to call. ImTestBase.callAs does exactly the same thing but is protected, so only IM tests can use it. That is why LiveRoomCardsTest statically imports LiveRoomsTest.as, and LiveRoomJobsTest calls LiveRoomsTest.as by name. One test class ends up acting as a utility library for the others. Both test classes and ImTestBase extend AppTestBase, directly or through LiveTestBase, so I'll move the helper there as a public static callAs, next to call.

I'm keeping the name callAs rather than as, because the IM tests already use it and can pick up the inherited version unchanged. After that I delete both old copies. I replace every use of as in LiveRoomsTest, LiveRoomCardsTest and LiveRoomJobsTest, and drop the static import. Any other class still calling LiveRoomsTest.as probably needs the same fix. Nothing changes in behaviour, so the tests themselves are the check: they should compile and pass exactly as before.